Request classes and view models reach the network through several differently named entry points: MyApiServiceClient.apiService, ApiHolder.apiService and ApiHolder.api. The task-status upload request is one of them. Every call site should use a single, consistent API accessor. That makes the code easier to follow and leaves one place to maintain.

UploadTaskStatusRequest wraps a single call. Its invoke builds a RequestCpaTaskStatusBean from taskId and taskStatus, calls reportKeepTask, and returns the BaseResponse without decrypting it. Today it imports MyApiServiceClient from app.net.client and goes through its apiService property. Other request and view-model classes already use ApiHolder, some via apiService and some via api, so the code mixes three accessors.

I am moving this class to ApiHolder.api. That means swapping the import for app.api.ApiHolder and pointing the reportKeepTask call at ApiHolder.api instead of MyApiServiceClient.apiService. The argument, the return type and the lack of decryption stay exactly as they are. I am not keeping MyApiServiceClient as an alias, because that would leave the split in place. I still need to confirm that the service behind ApiHolder.api declares reportKeepTask with a RequestCpaTaskStatusBean parameter returning BaseResponse. If it does, this compiles with no other edit here. Sibling classes such as ReceiveBountyCallContinuation and the view models using ApiHolder.apiService get the same treatment. A test should check that invoke sends taskId and taskStatus in one body to reportKeepTask and returns the response undecrypted.